CmpManager can only be created with no arguments, so the dependency-injection graph, which builds it from the Application and AppSettings, has no way to produce it. It should be constructible from those two dependencies, while still behaving as a consent platform that is not available.

Today CmpManager has only the implicit no-argument constructor. It implements ConsentManagementPlatform as a stub: isAvailable reports that no consent platform asks the user, no vendor has a recorded choice (UNKNOWN), and no change is ever reported. The wiring around it now expects more. A factory builds CmpManager from an Application provider and an AppSettings provider, and AppModule hands a CmpManager out as the ConsentManagementPlatform. So the class needs a constructor that takes an Application and an AppSettings.

I'll add that constructor and, because declaring it removes the implicit default, also write out an explicit no-argument one so any existing direct callers probably keep compiling. The two-argument constructor doesn't keep its arguments, since the stub needs neither and its behaviour stays exactly as it is. A test should build CmpManager through the factory's newInstance and check that isAvailable and the vendor status still match the stub's behaviour.